The OAuth and open-banking code builds its error objects from bare string codes: "27" for missing configuration, "11" for generic server errors, "29" for a cancelled or denied login, and "28", "32", "33" in the authentication error enum. The same literals are scattered across the auth manager, the OAuth callback activity and the bank connection manager. Nothing ties them to one definition, so a typo or a drifted value would go unnoticed. The files should take these codes from one shared set of named codes, and every caller must still receive exactly the same code strings as today.

Today every failure path in AuthManager builds an ErrorObj with a hard-coded string. These paths include discovery that returns neither a configuration nor an exception, a missing oauthIdentityBaseUrl, redirect URI or post-logout URI, a missing authorization service configuration, a null manager before login or logout, and a missing AuthState before building the logout intent. Each one passes "27" along with the error_necessary_configs_missing message. A null userInfo passes "11" with the generic server error message. The AuthenticationErrorException enum pairs "28" with "invalid", "32" with "otp", "31" with "lock", "33" with "consents" and "11" with the empty OTHER entry. OAuthCallbackActivity repeats "27" on its null-manager paths and uses "29" when the user cancels or access is denied. ConnectBankManager.failWithGenericError uses "11" as well.

The trouble is not what any single path does. The trouble is that the meaning of each code lives only in comments and in the message text next to it. Listeners on the app side almost certainly branch on these strings. If one site drifted to "72", that listener would quietly stop matching. A single named source makes the meaning readable at each call site and turns a misspelled name into a compile error.

I'll point each site at the shared ErrorCodeConstants class in features.constants: NecessaryConfigsMissing, GenericErrorCode, OAuthCanceled, OAuthTokenInvalid, OTPRequired and HasConsents. The alternative the code suggests is to hang the codes off AuthenticationErrorException, since it already carries an errorCode per case. That enum is about authentication outcomes, though. It has no case for missing configuration or cancellation, and ConnectBankManager in open banking has no reason to depend on the auth manager's enum. A plain constants holder in a neutral package fits every caller. It also keeps the values as Strings, so the ErrorObj constructor and the enum's errorCode field stay as they are.

The main edge case is value equality. Each constant must hold exactly the string it replaces: "27", "11", "29", "28", "32" and "33". I'll check the constants class for that before touching call sites, and add any entry that is missing. LOCK_AUTHENTICATION keeps its literal "31" this time, so I should look at whether the constants class already has an entry for it. The non-cancel branch in the callback activity still builds its code from String.valueOf(exception.code), and that branch stays untouched because those codes come from AppAuth, not from us. The comments mentioning code 27 and code 29 remain accurate as long as the values match.

Beyond the three files, anything that compares against these literals should probably move to the same constants too. That includes app-side listeners, presenters and tests, and it still needs a search across the project. Each changed file needs the import for the constants class. None of the messages, control flow or listener calls change.

A test should pin the mapping itself. NecessaryConfigsMissing should equal "27", GenericErrorCode "11", OAuthCanceled "29", OAuthTokenInvalid "28", OTPRequired "32" and HasConsents "33". The errorCode reported by each AuthenticationErrorException case should stay "28", "32", "31", "33" and "11". It is also worth a behavioural check that a missing oauthIdentityBaseUrl, a null AuthState on logout, and failWithGenericError in ConnectBankManager still deliver an ErrorObj whose code matches those strings, so callers see no difference.